Two things go wrong around first start. When device registration with GCM fails, the error toast appears, but the action bar keeps showing "Loading your news..." indefinitely, so the app looks busy when nothing is happening. On the source-selection screen, a list row that is reused for another source can end up showing the previous source's icon once a slow icon load finishes. Rotating the screen also throws away the boxes the user has just unticked. The subtitle should clear when registration fails, each row should show only its own source's image, and the user's selection should survive rotation.

The existing registrationErrorReachesTheScreen test only builds ExpandableNewsListActivity, broadcasts a REGISTRATION intent carrying the ACCOUNT_MISSING error, and waits for the device_registration_error toast. It never looks at the action bar, so a subtitle stuck at "Loading your news..." passes unnoticed. I want the test to hold on to the launched activity and idle the main looper. It then drains every service start recorded on the application shadow, so no GCM answer other than the error can reach the app. After that it asserts that the subtitle reads "Loading your news..." before the broadcast and is null once the toast is up. The production side probably needs the registration-error path to clear the subtitle, the same way a completed load does. I still need to check where that subtitle is set.

The selection screen has a classic recycling problem. Icons load in the background, and when a convertView is rebound to another source, the load started for the old source can still finish and write into the reused ImageView. A test that relies on AsyncTasks running immediately cannot catch this, because the load would finish before the row is ever recycled. So I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, which lets the test decide when background work runs.

The new test uses the existing firstStart helper with "World Headlines" and "Sports Wire" and a no-op callback, then builds SelectSourcesActivity through an ActivityController. It runs the pending background work, binds the row for World Headlines, and rebinds that same view for Sports Wire before running the background queue again. After that, the ImageView must hold a BitmapDrawable whose bitmap is null, meaning nothing from World Headlines landed in the row. A small row helper walks the ExpandableListAdapter's groups and children, matches on getRssName, and calls getChildView with the recycled view. If the name is missing it throws an AssertionError, so a missing source fails loudly instead of returning null. The fix probably ties each pending load to the row's current source, or cancels it on rebind, and shows an empty drawable until the right image arrives. Ignoring stale results has an advantage over only cancelling: a load that has already finished but not yet been delivered still gets dropped.

For rotation, the same test checks that the recycled row's checkbox starts checked, clicks the row to untick Sports Wire, and calls controller.recreate(). A freshly bound Sports Wire row in the new activity must then be unchecked. The activity probably has to save the in-progress selection in its instance state and restore it on recreate, rather than rebuilding it from the stored configuration. That configuration has not changed yet, because the user has not confirmed anything.

I reuse the same row across both steps deliberately. It checks that the click acts on the source the row currently shows rather than the one it was first bound to. After recreate I look up a new row, because the old view belongs to the destroyed activity.

The imports follow from this: assertFalse, BitmapDrawable, View, CheckBox, ImageView, ActivityController, PausedExecutorService and ShadowPausedAsyncTask. Another test class, SourcesTest, also adopts the paused executor for icon loading, which suggests these list adapters share image-loading code that is worth checking when I make the fix.